On the recharge screen, if loading the product list, submitting an order, or reporting a payment result throws an exception, nothing happens in the UI. The user gets no feedback and may wait indefinitely. An empty or unparseable product response is also treated as success. Each of these failures should reach the screen's existing failure handling, so the user sees that the step failed.

Right now the three background requests in RechargeActivity (fetching products, committing the order, committing the pay result) catch any Exception, print the stack trace, and then just fall through to the finally block that cleans up httpclient. The handler is never told, so whatever failure path it has for these steps is never taken. For products there is a second gap: when nResult is 0, the code always sends WHAT_GET_PRODUCTS_COMPLETED after parseProducts, even if parsing produced nothing.

In each catch block I will send the matching failure message to the handler: WHAT_GET_PRODUCTS_FAILED, WHAT_COMMIT_ORDER_FAILED and WHAT_COMMIT_PAY_RESULT_FAILED. Those constants already exist, so this reuses the UI handling already in place. For products, success is decided by productsLoaded together with a non-empty productList. That needs a look at parseProducts to confirm it sets productsLoaded only when parsing succeeds. Tests should confirm that an exception and an empty list each produce the failed message, and that a good response still produces the completed one.